The generated-style binding classes, this message-state binding among them, are written against opaque one-letter names: a(), c(), d(), e(), f(), b_2, android.databinding.f, j, l and m, plus fields read as .a. Nobody can tell what the code does, and it probably fails to build against the data binding library's public API. Every binding class should use the library's real, readable names for its types, overrides, helpers and observable getters. Runtime behaviour must stay exactly as it is: dirty-flag masks, variable ids, field registrations and API-level guards.

Right now MessageStateBinding extends ViewDataBinding but talks to it only through short, unclear names. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds), then a(ViewBindings.class), a(root) and d(). The class overrides d(), e(), a(int, Object), a(int, int) and c(). Inside c() it calls a(n, observable) for each observable it reads, and it reads values through a bare .a field on types named j, l and m. The API checks compare ViewDataBinding.a against 11 and 23. Text is set through android.databinding.a.c_2.a. Each ViewBindings call is preceded by e.a().

The trouble is that a single name, a, covers at least six different operations, and the overload signature is the only thing that tells them apart. With the library's published names I can give each its meaning: mapBindings, ensureBindingComponentIsNotNull, setRootTag, notifyPropertyChanged, the setVariable override, the onFieldChange override, and updateRegistration for observables in executeBindings. The other names map the same way: d is invalidateAll, e is hasPendingBindings, f is requestRebind and c is executeBindings. The j, l and m types become ObservableBoolean, ObservableFloat and ObservableInt, read with get(). b_2 becomes IncludedLayouts, f becomes DataBindingComponent, the SDK field becomes getBuildSdkInt(), and e.a() becomes mBindingComponent.getViewBindings().

I could keep the short names and add a thin readable layer on top, or fix only this one file. But the @Override annotations already tie these methods to the superclass, so matching the library's real names is the only way they keep overriding anything. The sibling bindings (CancelMessageCardBinding, ConversationHeaderBinding, ReminderBinding) carry the same pattern, so they need the same renaming in step. ReminderBinding also imports ViewBindings from a different package than the one used here, and that import has to point at com.yahoo.iris.sdk.utils.binding.ViewBindings.

The main risk is picking the wrong mapping for an overloaded a. a(0, showHint) in executeBindings and a(int, Object) in the setVariable override both take an int and an object. The first is a registration call and the second is an override, so I must go by where each sits, not by its shape. Likewise, a(7) after setting the model is a property notification, not a rebind. Everything else must stay untouched. invalidateAll still sets 128. The model setter still ORs in 64 and uses variable id 7. Local field ids 0 through 5 and their 0xc1, 0xc2, 0xc8, 0xd0 and 0xe0 masks stay, as do the 0x200 branch for containerVisibility and the 0x80 movement-method branch. The null-model fallbacks (false, 0.0f, 0) stay too. The result of getViewBindings() is still thrown away, just as e.a() was, probably serving only as a component lookup before the static ViewBindings calls. I'll keep the existing comments, and reword only the one that mentions ViewDataBinding.a.

Once this file and its siblings build, I still need to check that the binding component interface really exposes getViewBindings. I also need to check that the view model's fields have the observable types the casts now name: showHint as a boolean, textAlpha as a float, and the colour, appearance and visibility fields as ints.

A test should build the binding with a component that supplies ViewBindings and set a model through setVariable with id 7. It should confirm that hasPendingBindings is true and that executing bindings pushes alpha, text colour, visibility and text into the views. It should check that changing one observable, such as textAlpha, marks the binding dirty again and updates only that view. It should check that a different variable id is rejected. Finally it should confirm that setAlpha and setTextAppearance still respect the 11 and 23 SDK thresholds.